Several bugs on the activity players page. Under the 我的作品 tab, other teachers' entries still appear in the list when only my own should. Sharing an entry can send a link carrying the wrong entry's id. The title and content in the share link are not escaped, so the link can break. Files whose extension is uppercase ".SWF" do not open as the matching PDF. A failed download can leave a partial file behind. Each of these should behave correctly.

When data arrives, the code always makes listView visible once noDataView is hidden. Under the org/group view, where groups_in_org is set and flag is false, the list should stay hidden. So I tie its visibility to groups_in_org being null or flag being true. A test should check that the list on the 我的作品 pager is GONE and that sharing from that tab still works. The share button's click handler calls showShare(name, activity), but showShare builds its URL from the field id, and nothing in the handler sets it, so it can hold another entry's id. I assign id = signs.id in the handler right before the call. This is lighter than adding a parameter, because showShare already reads id.

The URL itself puts title and content straight into the query string. The title has Chinese text and any characters that come from the name and activity, so an & or a space in them can cut the query short. I wrap both in Uri.encode. The id is left as is.

For swf files, the check uses toLowerCase().endsWith("swf"), but replace(".swf", ".pdf") only matches lowercase. It also swaps every ".swf" anywhere in the path, not just the extension. Cutting off the last three characters and adding "pdf" handles any case and touches only the end. The backslash-to-slash step stays. In the download, the catch block only prints the stack trace and shows a toast, so a half-written temp file probably gets reused later. I delete tempFile there before the toast.